In the team chat, the project menu's coverage stops short. The test checks that the menu shows the project's progress and opens the project's pages, such as payments. It never checks that tapping the progress block opens the project's trend page. It also never checks that the trend page loads that project's feeds at once. A regression could send the wrong project id, or show an empty trend, and no test would catch it. The wanted outcome is that this path is covered end to end.

Today projectMenuShowsTheProgressAndOpensTheProjectPages signs in with only CONSTRUCT_INFO seeded. It opens the team chat and waits for the project button. It then walks through the menu's entries and checks the class_name and the project_id "P100" of each page it starts, ending with the payment fragment. The progress block in the pop-up, im_pop_root, is never clicked. So nothing covers the trend page, and nothing covers the PmAppGetProjectFeeds request it probably fires when it opens.

I want to extend this same test rather than write a new one. It already has the chat open, the menu wired up, and the "P100" project in place. So I seed a pm_app.PmAppGetProjectFeeds answer next to CONSTRUCT_INFO. That answer holds one feed: a construct node named 水电开槽 with a seq, start time and duty, plus the photo description 开槽已完成. This gives the trend page real content to render. Then, after the payment check, I reopen the menu with projectButton, click im_pop_root, and take the started TopNavSubActivity. I need to import PmAppGetProjectFeedsReq so I can read back the request that was sent.

The test has three things to pin down. First, the started page carries trend_fragment_name as its class_name. Second, the feeds appear without the user pulling to refresh, so I await 开槽已完成 in the recycler_view's texts. Third, the request's str_pid is "P100", which proves the id came through from the chat. Checking the node name 水电开槽 as well confirms that the node part of a feed renders, not only the description. I await the description first, since the load is asynchronous, and check the node name only after it appears.